The withdrawal screen pulls the first bank account out of its bank list through an explicit cast to the row item type. The cast only exists because the list is loosely typed. The list should carry that element type itself, so these casts go away and a mismatched element fails at compile time rather than at runtime.

In two places, the branch that picks the first bank and the fallback when no default bank is set, the activity does `selectedBank = (CSS_BankInfo.Records.RowItem) bankList.get(0)` and then writes the bank id and bank user id into `bankAccountText`. The cast is needed only because `bankList` is probably declared as a raw or wider list type. The real fix is to declare `bankList` with `CSS_BankInfo.Records.RowItem` as its element type. After that, `get(0)` already returns a RowItem and both casts can be dropped. Adding more casts or a helper would hide the weak typing rather than fix it.

The declaration change is needed, and wherever the list is filled or passed around, possibly an adapter or the response parsing, still needs a check that it is typed to match. The behaviour stays the same: the second site still checks for null and empty before reading, and the first keeps whatever guard it already has. A test should confirm that with no default bank, the first entry is selected and its text is displayed.